The configuration detail screen still uses the legacy ViewPager for its image gallery. Its page indicator comes from the external me.relex circleindicator library. We want the gallery to run on ViewPager2, with a matching indicator that lives in our own codebase. That lets us drop the old pager and the third-party dependency, and brings this screen in line with current AndroidX paging components. The binding class for activity_configuration_detail has to expose the new view types so the activity can keep reaching configuration_images and indicator by the same names.

Right now this binding class declares configurationImages as androidx.viewpager.widget.ViewPager and indicator as me.relex.circleindicator.CircleIndicator. It takes both in its constructor and looks them up in bind() through ViewBindings.findChildViewById using R.id.configuration_images and R.id.indicator. Those types have to match what the layout inflates. Once the XML switches the pager to ViewPager2 and the indicator to our in-house CircleIndicator2, these fields must be retyped, or bind() will throw a ClassCastException when the generic lookup's result is cast to the old type.

The fix is narrow. I swap the two imports for androidx.viewpager2.widget.ViewPager2 and it.renrodex.myferrari.view.circleindicator.CircleIndicator2, and change the field types, constructor parameter types and local variable types in bind() to match. Field names, ids and the missingId flow all stay the same, so callers still reach binding.configurationImages and binding.indicator. I could keep the relex library and build an adapter that bridges it to ViewPager2. I'm not doing that, because the goal is to stop depending on it, and an indicator made for ViewPager2 is simpler than one that wraps the old OnPageChangeListener model.

A second binding for the same layout, with fields pager and indicator, needs the identical retyping. Both must agree with activity_configuration_detail.xml, which still needs a look to confirm it declares ViewPager2 and CircleIndicator2 under those ids. The activity code also has to move from a PagerAdapter to a RecyclerView.Adapter. It needs to switch from ViewPager listeners to ViewPager2's registerOnPageChangeCallback, and attach the indicator through CircleIndicator2's own API, which I still need to check for its exact method. The build files should add the viewpager2 artifact and drop the circleindicator dependency, once nothing else imports me.relex.

A test should inflate the screen and confirm that bind() succeeds without hitting missingId. It should also confirm that configurationImages is a ViewPager2 and indicator is a CircleIndicator2. Then it should check that paging through the images updates the indicator's selected dot, including the single-image and empty cases.